The character-map and glyph-map page writers use names that say nothing. The per-page character list is called `aa`, and the page capacity (columns times rows) is called `init`, which reads like an initial value. Anyone trying to follow how 512-cell pages are filled and handed to the drawing routines has to work out what these mean first. I'd like them renamed so the code explains itself, with no change at all to the generated PDFs. The comments already describe the paging, and the names should agree with them.

Today the character-map writer keeps an int cursor `t` that starts at `b` and runs up to and including `e`. For each page it clears a Vector called `aa` and fills it with Character objects. Codes that have no glyph, or that fall in the ignore range, are skipped. It stops once the vector reaches `init`, which is `oneline * maxline`, or 32 by 16. The vector then goes to `writeCharacterCodeMap_Sub`. There the list is read back to build the hex code label, the padded glyph id, the right-aligned width and the glyph string for each cell. The glyph-map path has the same shape: `init` is the page capacity compared against `pVector.size()`, and `writeGlyphMap_Sub` names its list parameter `aa` as well.

The problem is readability, not behaviour. `aa` says nothing about what the vector holds, and `init` suggests an initial value when it is really a page capacity. The nearby comments already talk about "512 characters per page" and "512 cells per page", so the code and its comments disagree about what these things are. I'll use `pageChars` for the list and `charsPerPage` for the capacity. Those names match the comments and make the `>=` break test read naturally: stop when the page is full.

I could also rename `pVector` in the glyph-map loop, or `oneline`, `maxline`, `ii` and `t`. I'm keeping the scope narrow. `pVector` at least hints at "page vector", while `aa` and `init` are the names that actively mislead. A broader sweep would make this rename harder to check and could touch the loop logic, which I don't want to risk. I'm also leaving the raw `Vector` and the `(Character)` casts alone. Moving to generics is a separate change.

The rename has to be complete inside each method. In the caller, that means the declaration, the `clear()`, the `addElement`, the size check and the argument passed to `writeCharacterCodeMap_Sub`. In both `_Sub` methods the parameter is read several times per cell: for the hex text, for the glyph id, for the width, and for the `char[]` handed to `getGlyphId`. Missing one of those would either fail to compile or, worse, bind to some other variable. There isn't one, though, since `aa` is only ever a local or a parameter here. The glyph-map caller's `init` appears in exactly two places, the declaration and the break test. Both `_Sub` signatures keep the same types and order, so callers elsewhere aren't affected. They're private anyway, but I'll still search the project for any other use of these names.

The edge cases stay exactly as they are. When `b > e` the while loop never runs, so no page is written. A full page breaks with `t` already advanced, so the next page carries on without repeating a code. Skipped codes don't count toward the capacity. The hex padding to four digits and the space padding of width to four places don't change. None of these conditions are touched, only the identifiers inside them.

For verification, a test should produce both maps for a fixed font and code range and check that the output matches what the current code produces. The range should be wide enough to need more than one page and should include the default ignore range. Page count, per-page cell count and the label strings should all come out the same. I'd also like a run with begin greater than end, which should produce no map pages. Since compression could make byte output vary between settings, comparing uncompressed output is the easiest way to confirm nothing moved.